On the word-collecting task screen, a composed word card that is bound a second time, for example after scrolling out of view and back, needs to keep showing every word it holds. Nothing currently pins this down, so a card could quietly lose words or gain duplicates when the list recycles it, and players would see an incomplete or wrong card. I want an automated check for a composed card of twenty words: after it is bound twice in a row, its inner word list should still contain exactly twenty word cards.

The existing tests in TasksWordCardTest drive the task flow through the stub server and dialogs. The last one checks that the ComposedCardDialog shows the four cards a combine used, counting only entries whose card type is 1. None of them exercise WordCollectTaskAdapter directly. That adapter binds a WordCard into a holder whose inner RecyclerView, rv_words, is fed from the card's userCardList, which is a list of rows of UserCard. How the binding reads those rows still needs a look. If it reshapes the rows or appends to a shared list rather than rebuilding from the card, binding the same card twice could drop or repeat words. Recycling on scroll causes exactly that kind of repeat binding.

I want to test the adapter in isolation rather than through a full screen, because the failure I care about depends only on binding twice. A bare Activity from Robolectric is enough for a context. I build a RecyclerView with a LinearLayoutManager as the parent, call createViewHolder with view type 1 and get back a WordCollectTaskAdapter.CardViewHolder, then call bindViewHolder on position 0 twice. Using the adapter's own create and bind methods keeps the test close to what RecyclerView does on rebind, without depending on real scrolling or layout passes, which are unreliable under Robolectric.

For data I build one WordCard with id 1 and the name "TWENTY#WORDS". I am not sure what the '#' does in the name, so I only pass it through. I give the card two rows of ten UserCards, each with cardType 1 and a cardName distinct within its row. Two rows matter because one row would hide any bug that comes from how rows are joined or flattened. Twenty words gives a clear number for the assertion.

For the check I fetch rv_words from the holder and cast its adapter to MultiItemTypeAdapter to read getDatas. I count only entries with card type 1, the same way the combine test does, because the inner list may hold filler or placeholder items of other types. Counting everything would make the test depend on layout details I do not want to pin.

The assertion is exactly 20. That catches words lost on rebind and also words doubled by it. I add imports for Activity, LinearLayoutManager, WordCollectTaskAdapter, WordCard, MultiItemTypeAdapter, ArrayList and List. The test sets userCardList and the UserCard fields cardType and cardName directly, so those must be reachable from the test, and that is worth confirming. No production file changes alongside this test.